Magic values are scattered through the mobile client. The SharedPreferences file names "zrrTsxxBs" and "zrrBelmelixLogin" are typed out as string literals in FileUtil, in the logout cleanup, and in the main activity's badge lookup. The same goes for the Wi‑Fi network type code, the channel code, the notice page size and API level checks. A single typo would silently read or clear the wrong store. These values should be defined once and referenced everywhere, with no change in behaviour.

Today FileUtil opens its preference stores by literal name. setTsxxBsSharedPrefence writes the per-item prompt flag into "zrrTsxxBs". setLoginMsSharedPreference and setLoginNodeValues both write into "zrrBelmelixLogin". Other places have to repeat these exact strings to stay in sync: MobileCommonUtil clears "zrrBelmelixLogin" on logout, and PlatFormMainActivity reads "zrrTsxxBs" through getNodeValueByFileNameAndNodeName. Nothing ties the writer to the reader except spelling, so a mismatch would fail quietly, with an empty read or an uncleared login. I'll add named constants on MobileCodeConstants, which already holds app-wide values like appContext and INVALID_FLAG_STRING. ZRR_SHAREDPREFERENCES holds the prompt-flag store name and ZRR_SHAREDPREFERENCE_FILENAME the login store name. Each call site then refers to the constant.

The key constraint is that the constant values match the old literals exactly. Otherwise preferences already saved on users' devices would stop being found after an upgrade. MODE_PRIVATE and the editor logic stay as they are. While doing this I'm also replacing related literals in the other classes. The network type 4 becomes NETWORKTYPE_WIFI, "110" becomes ZRR_LYQDDM_ZFB, the count 10 becomes NoticePageCount, SDK level 11 becomes VERSION_CODES.HONEYCOMB, and the VIEW action string becomes Intent.ACTION_VIEW. I still need to check for any remaining literal uses of either store name elsewhere in the project. A test should save a login value and a prompt flag through FileUtil, then read them back, and confirm that logout clears the login store while leaving the prompt-flag store intact.